The gift action step still calls members with short, unclear names: the pair's first and second items, the gift rules eligibility check, the observable mapping wrapper, and the promo id read as a raw field. It also imports Function0 from an internal package and keeps an unused local. None of this matches the Kotlin, RxJava and gift model APIs the rest of the code now uses, so the file drifts from them and is hard to read or build. I want it to use those public APIs and behave exactly as it does now.

Today the step unpacks a Pair of user profile and subscription through a() and b() and asks giftRules.isGiftEligible about the ValidGiftAction. If the gift qualifies, it calls giftStateListener.markPromoShown at once, before any loading or navigation. For a SubscriptionPromocodeGiftAction it builds a t_2 around profileLoader.invoke, passing the action's promoId field and stateStore.getServiceId(), and maps the result through a CompositeMapper built from the gift, the navigator and the intent. A CancelGiftAction turns into PageType.DEFAULT through toObservable. In the other branch, which reads an OffsetClock, a Function0 and a Unit, there is a local int i read from TvChannelPlaybackInteractor.$stable that nothing uses.

The same sweep is going through related classes. GiftActionUseCase moves to giftRules.validateAll and GiftButton getters. ChannelActionMapper moves to switchMap, startWith and distinctUntilChanged. ResultMapper moves to getFirst, getSecond and getThird and to getters on the interactor and on the value it binds. So this file should use the same names: kotlin.jvm.functions.Function0, Pair.getFirst and getSecond, giftRules.validate, ObservableMap in place of t_2, and getPromoId() for the promo id. I am not adding wrappers or aliases for the old names. That would keep two vocabularies alive, and the other classes already use the new ones.

What must not change: markPromoShown still fires as soon as the rules pass, even if the later load fails. An ineligible gift still leaves the observable null. The instanceof dispatch keeps its order. Swapping the Function0 import matters only if nothing else in the file still expects the old type for the mediaPlayHeadProvider cast, and that needs a check. Dropping the unused $stable read should have no effect, though reading a static field can set off class initialization. It probably doesn't matter here, but it is worth confirming.

Tests should pin down that an eligible promocode gift marks the promo shown and then maps the loader output, using the gift's promo id and the service id. An eligible cancel gift should emit PageType.DEFAULT. An ineligible gift should never call markPromoShown.